The product list screen works, but its code is cluttered in ways that make it hard to read and maintain. The item-click handler uses a misspelled local name and a cast its own comment treats as a risk. The request code casts the request builder and keeps it in a throwaway variable, with an import used only for that. Parsing the response also uses a cast. I want this tidied as part of a wider naming cleanup, with no change in behaviour: same request, same parameters, same tag, same screen on tap, same extras.

In the click listener, I cast `productListAdapter.getDataList().get(position)` to `ProductInfo`, store it as `prduct`, and read its id and `getLoaname()` into the "id" and "title" extras. In `doRequest`, I build `OkGo.get(...)` with `tag(this)` and the "pid", "page" and "form" params. I then cast the result to `GetRequest`, hold it in a local, and call `execute` on that local. In `onSuccess`, I cast the return of `ReflectUtil.copy(ProductList.class, obj)` to `ProductList`. None of these casts seem to do any work. The adapter's data list is probably already typed as `ProductInfo`, and `ReflectUtil.copy` probably returns the type of the class it is passed. I still need to confirm both signatures, because dropping a cast only compiles if that holds.

The fix is to remove the casts rather than add more typing around them. I rename `prduct` to `product`, which matches the typo fixes I am making in `SelfSecondFragment` (`onClickEvent`, `setBackgroundAlpha`, `setViewHeight`). For the request, I chain `execute` straight onto the builder, so the `GetRequest` local and its import go away. This depends on `tag` and `params` returning a type that still exposes `execute` with the callback, which the existing chain of calls suggests, but I will check it when I compile. The comments about tagging and about clearing `productList` on a parse failure still hold, so I keep them. I drop the comment that only justified the cast.

Behaviour should not change at all. A quick check should confirm three things. Tapping an item still opens `ProductDetailAppFirstActivity` with the correct "id" and "title". The request still carries "pid", "page" as a string and "form" set to "dfb". The request is still tagged with the activity, so cancelling by tag keeps working.